Scheduling an upcoming-showtime notification crashes when the order's confirmation number is long. Joined with the ticket suffix, the digits overflow an int, and building the request code throws. Long order numbers should still get a usable, non-negative request code instead of crashing.

Right now, when orderNum is all digits, the request code comes from parsing the confirmation number with the ticket suffix appended as text, so 12345 becomes 1234511. The existing comment already admits the flaw: up to 7 digits always fits, but longer confirmation numbers can exceed int range, and Integer.parseInt then throws NumberFormatException. Nothing catches it, so notification setup fails for those orders. Any non-digit input still yields -1, and I keep that path as it is.

I want short numbers to keep the same codes as before, so I keep the parse and only fall back when it throws. I don't switch everything to hashing or to a long. In the fallback I take the joined string's hashCode masked with Integer.MAX_VALUE, which keeps it non-negative like the parsed values. That value can collide with other orders, which I accept in exchange for not crashing. I'll update the comment to match. Tests should check that a short number still gives 1234511 and that an overlong digit string no longer throws and returns a non-negative value.